The swiped gallery screen never connects to its gallery router, so whatever the router is meant to drive on that screen does not reach it. The base gallery fragment should be watched by the router for as long as its views exist, give the router access to the screen's bitmap cache view model, and let go of the router cleanly on teardown. Every feed builds on this base, so all of them should behave the same.

Today GalleryFragment holds a galleryRouter but never registers with it. The view setup wires several collaborators: galleryPositionNotifier gets the readMarker listener, contentPanelController is attached to the sliding layout, and the smile, unsmile and comments buttons get click listeners. The teardown undoes the listener and detaches the panel, but the router has no part in either step. The fragment already exposes getBitmapCacheViewModel, which fetches BitmapCacheViewModel through a ViewModelProvider scoped to this fragment with viewModelFactory. Because of that scope, repeated calls probably return the same instance, so the router can ask for it lazily instead of holding on to it.

My plan is to make the fragment implement the messenger screen interface typed on BitmapCacheViewModel. Its view model accessor will delegate to getBitmapCacheViewModel, so there is one source for that instance. I'll call galleryRouter.observe(this) next to the other attach calls in the setup, and galleryRouter.dispose() in the teardown right after contentPanelController.detach(). The dispose call sits outside the conditional that guards removeListener and comes before the adapter factory is destroyed, so the router always stops before the fragment's remaining collaborators go away. I prefer this over handing the router a view model directly: the interface keeps the router tied to the screen's lifecycle, and it probably matches how other screens plug into it, which still needs a check. Tests should confirm that the router observes the fragment once per view setup, is disposed on teardown even when the readMarker branch is skipped, and that the accessor returns the same instance as getBitmapCacheViewModel.